When the program shuts down, the H2 database can close itself at JVM exit before the program has closed its own session factory. Then work still running at shutdown fails against a closed database. The database should stay open until the program closes it.

HibernateResources builds the connection URL from nothing but the "jdbc:h2:file:" prefix and the absolute path of "bics2" in the data folder. H2 therefore keeps its default and registers its own hook that closes the database when the JVM exits. The class is AutoCloseable, and the program already stops tasks, SOAP services, downloads and the database in order. Probably that close also runs at JVM exit, so H2's hook can win the race. Tasks still finishing on HostServices' scheduler then hit a closed database, and Hibernate's own close fails too.

Adding H2's own switch, DB_CLOSE_ON_EXIT=FALSE, to the URL leaves the lifetime entirely to our close. Writing a separate hook with an explicit SHUTDOWN would duplicate what close already does. The catch is that close must really run, or the file is left unclosed. I should check that the program's exit path always calls it. A test should start the program in a temp folder, close it, then start it again on the same folder and confirm it comes up cleanly.